The stub-server API client used in tests runs its calls asynchronously. A view model test that idles the main looper may therefore find its LiveData still empty, or find the server not yet updated. Tests driving view models against the stub server need calls that complete before they assert.

Today stubApiClient builds the Retrofit adapter with RxJava3CallAdapterFactory.create(). That makes each call asynchronous, and the HTTP request runs on OkHttp's own threads. The view models probably subscribe and then set LiveData straight from the emissions. A test that idles the main looper after constructing TagsViewModel, or after calling loadBookmarks or removeBookmark, has no guarantee the network call has returned, so tagsLiveData or liveBookmarks can still be null. Switching to createSynchronous() makes calls execute on the subscribing thread, so the work is done by the time the subscription returns or the looper is idled.

I'd rather not add latches or polling in every test. This client is only for the stub server, so blocking the caller is fine. Any subscribeOn or observeOn in the view models should still apply and needs a look. Tests should pin down that the LiveData is populated after idling. They should also check that the debounced tag selection reaches the server only after the TestScheduler advances.